The static helpers on the nested enum-like classes in AdornmentProperties, namely AdornmentDrawingType.fromInt, AdornmentDrawingType.isValidValue and BorderSide.fromInt, name their integer argument with a bare single letter. That says nothing about what the number means. I want the parameter to read as the code value being mapped, consistent with clearer naming elsewhere, with no change in behaviour.

Right now each of these methods takes an int called n. The fromInt methods switch on n and return the matching shared constant. For an unknown code they fail Assert.check(false) and, if that returns, construct a fresh instance from n. isValidValue accepts n from 0 through 2 inclusive. The name n gives no hint that the argument is the encoded type or side code. I am doing the same kind of renaming in other classes, such as findField's name and RoundingFormulaField's key and value, so using value here keeps things uniform.

The change is purely a rename of the parameter and every use of it in these method bodies. The switch cases, the assertion fallback and the 0 to 2 bounds stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The name value does sit next to the instance accessor value(), but a method and a local parameter never collide, so I accept that. No new test is needed. Existing behaviour should hold: known codes map to the same shared constants, and isValidValue still accepts 0 through 2 and rejects values outside that range.